The address list adapter builds each row's full address (province, city, county, street) through an empty-string check on a helper called TextUtil. That helper is probably not available to this class, so the adapter does not compile. That blocks building the address list screen. The empty-part behaviour should stay exactly as it is: missing pieces add nothing to the joined address. The check just needs to rest on a utility the class can actually use.

In onBindViewHolder, the adapter takes each of getProvinceName, getCityName, getCountyName and getAddress. It replaces any part that TextUtil.isEmpty reports as empty with "" and concatenates the four into the text of addressView. TextUtil is not imported here and is probably not in this package, so the reference likely fails to resolve. The simplest fix is Android's own android.text.TextUtils.isEmpty. It treats both null and a zero-length string as empty, which is what the comment already promises. I could write a small local helper or borrow a string utility from elsewhere in the project. I prefer the framework class because it has no extra dependency and its semantics are well known.

I'll add the import, switch the four calls, and correct the class name in the comment. Whitespace-only parts still count as non-empty, as before, so nothing changes there. A test should bind an item with a null city and an empty county and confirm the shown address is just province plus street, with no "null" text in it. Other uses of TextUtil in the project still need a look.